The bottom-sheet launcher's method names have been reorganised across the app, and the navigation mode sheet still calls them the old way. Its "manage authors" and "clear authors" options should keep opening the same sheets as before, consistent with the other callers.

In setListener, the manageAuthorsOption branch opens SearchUserDialog through BottomSheetLauncher.showWithArgs, passing SearchUserDialog.createArgs(authors). The clearAuthorsOption branch opens SearchKeywordsDialog through the no-argument BottomSheetLauncher.show. The launcher's naming is being reshuffled elsewhere. The plain no-argument launch becomes showDefault, which is already used for UserPaintSelectionSheet in the settings screen. The argument-carrying launch becomes show with a third parameter, as the image viewer's share call now uses. So the old calls here would resolve wrongly or not at all. I am updating both branches to the new names and leaving the rest of the branch chain, the Bus posts and the trailing dismiss() alone.

For the authors case I am using SearchUserDialog.newInstance(authors). I still need to check that its return type matches what the new show overload expects, since other callers pass a createArgs result. Why "clear authors" opens a keyword search sheet is unclear and worth a separate look. A test should confirm that each option launches the right sheet class, that the authors list arrives in SearchUserDialog, and that the sheet dismisses afterwards.